VideoPager works, but several of its methods are hard to read. Locals carry meaningless names like `indexOf`, `taskHolder2` and `next2`. A layout call passes bare `-1` values. The playlist release latch is reached through an explicit cast. Anyone tracing the slide, preload or release logic has to decode these before they can follow it. I want this file cleaned up so each name says what its value is: a list position, a neighbouring slot, the target slot, the current slot. Behaviour must stay exactly the same, since this code drives paging and playback.

VideoPager works out the next playlist entry in three places with the same expression. It looks up the current index in `playlist.indexes`, treats a missing index as position 0, adds the direction, and wraps with `Math.floorMod`. In all three places the lookup result is stored in a local called `indexOf`, which reads like the method rather than a value. Elsewhere the code uses `taskHolder2` for three unrelated things. In the preload loop it is a neighbouring slot, and in the transition code it is the slot being slid to. Further on it means the current slot, beside a `taskHolder` that is the target. The alpha loop uses `next2`. A reader has to keep rebuilding which holder is which, and in the two-view transition that matters, because the condition checks both slots for `stopped` and identity.

The fix is renaming, nothing more. `indexOf` becomes `position` in all three copies, so the wrap-around comment about `[4, 7, 9]` lines up with the code. In the preload loop the holder becomes `neighbor`, since it comes from `FileIo.neighbors`. In the transition method it becomes `targetSlot`, which sets it apart from `taskHolder` (the current slot there). In the navigation method, where `taskHolder` is the target, the other holder becomes `currentSlot`. The alpha loop variable becomes `slot`. I could pull the repeated wrap-around expression into a helper instead. That would change the structure of three methods, and the task is to make the names clear without moving logic, so I'll keep the expressions where they are.

Two small non-naming items are in scope. `new FrameLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants. That is the same value, so the texture view still fills the pager. The `(CountDownLatch)` cast on `playlist.releaseLatch.latch` goes away, along with the now-unused `CountDownLatch` import. That only compiles if the `latch` field is already declared as a `CountDownLatch`. I still need to check the holder type's declaration before relying on it. If the field turns out to be typed more loosely, the cast has to stay.

Edge cases are mostly about scope. Each new name must not shadow a field or collide with another local in the same method. I'll check that none of the affected methods already declares `position`, `slot`, `neighbor`, `targetSlot` or `currentSlot`. Note that `taskHolder` means the current slot in the transition method but the target in the navigation method. The new names follow each method's meaning rather than forcing one name across both.

Nothing outside this file should need to change. All the renamed values are method locals, and the layout constant and latch access keep the same values and calls. The comments about closing before recycling and releasing the latch once per playlist still describe the code accurately.

A test should pin down that behaviour is identical. With indexes `[4, 7, 9]`, moving +1 from 9 lands on 4 and −1 from 4 lands on 9. An index not in the list counts as position 0. A two-view slide happens only when direction is non-zero and the target slot is distinct and both slots are stopped. Other slots get alpha 0.01 during a slide, and only the stopped current slot gets 1.0 otherwise. Navigation to a stopped target with a stopped current slot clears `pendingDirection` and slides. Releasing a playlist sets `closed` and counts the latch down once.